The exclusive-manager application flow spreads raw request-code numbers (1100, 1103–1109) and intent/bundle key strings across several activities and photo-picker listeners. Senders and receivers must agree by hand, so a typo silently breaks the flow. These values should have one shared definition.

Right now PhotoPickerItemListener hardcodes pickRequest as 1103 and cameraRequest as 1104. BackPhotoPickerItemListener overwrites them with 1106 and 1107 in its constructor. ApplyForExclusiveManagerSecondActivity matches those same numbers in its onActivityResult switch, and ApplyForExclusiveManagerActivity uses 1100 and 1109. Extras such as "barslists" appear both in SelectBarActivity and in the two apply activities. Nothing ties the sender to the receiver except matching literals, so I want to move the codes into a RequestCodes holder and the keys into a FormKeys holder. Every site then refers to one name.

The values must stay numerically identical, because the front-versus-back routing in onActivityResult depends on 1103–1105 versus 1106–1108. The constants have to be compile-time finals so they still work as switch case labels. In this listener I only swap the two field initializers and add the import. The back subclass and the activity's switch cases change alongside it. Any remaining literal use of these codes in files I haven't touched still needs a look. The test to pin down: a front pick and a back camera capture each still land in the right path field.